The tests for the template remove helper cannot build their inputs the usual way. MemberF7Parameter and MemberCondition only have getters, so the test reaches into private fields by name through reflection to set showExclude, excludeParam, dimensionNumber, id and removeBoolean. That is brittle: renaming a field breaks the test only at runtime, and the test methods have to declare checked exceptions they do not otherwise need. I want these two classes to be fillable through normal setters, and the test to use them, so fixtures read plainly and track refactors at compile time.

Right now TemplateRemoveHelperTest builds a MemberF7Parameter and MemberCondition instances by calling FieldUtils.writeField with string field names and forceAccess set to true. That is the only way in, because those classes expose getters such as getDimensionNumber and getRemoveBoolean but no setters. As a result the test methods and the condition helper declare throws Exception or IllegalAccessException, and the commons-lang3 reflection import exists only for this.

The cause is simply missing mutators on the two classes. Since the host code already fills these objects in production, plain public setters match how they are meant to be used. I prefer that to a constructor or a builder because the test changes dimensionNumber and showExclude partway through to check different branches of needSetNotEnableBoolan, so mutable setters fit the usage. I add setShowExclude(boolean), setExcludeParam, setDimensionNumber, setId(Long) and setRemoveBoolean(Boolean), keeping the existing field types. removeBoolean stays a boxed Boolean so that a null condition can still be expressed. The fixture relies on that with condition(2L, null).

In the test I replace every writeField call with the matching setter and drop the now-unneeded throws clauses from notEnableFlagFollowsTheExcludeItemOfEachType, excludedIdsAreTheRemovedConditions and condition, along with the FieldUtils import. I leave the assertions alone. The test should still show that types A, B, D and E are flagged with the exclude param on the Metric dimension and C is not. It should show that A stops applying on Account while B still does, that turning showExclude off clears B, and that a null parameter gives false. For exclusions, it should show that only ids whose removeBoolean is true are collected, with duplicates collapsed, giving 1 and 4.

Related model classes get the same treatment in this pass. TemplateMemberModel gains getTemplateType and an inner getFloatOnWhere, so FixTemplateModelMembersTest can check that a stored fixed template's member relation reports type "2" and a float position of 1. Reflection-based fixtures elsewhere in the test suite probably deserve a look later too.